Robolectric tests share one sandbox, so the app's static state carries over from one test to the next. A tap in one test can make the next test's first tap count as a double tap and get dropped. Activities left registered on the default EventBus can also react to a later test's events. Each test should start from clean state, the way a fresh process would, without every test resetting it by hand.

Right now this fragment test reaches into DuduDoctorBaseActivity by reflection and zeroes the static lastClickTime just before performClick on the reading row. Without that, a click from an earlier test within a second would swallow this tap and no WebpageActivity would start. The web page test and the social share test repeat the same trick. It only covers one of the two double-tap windows; UIUtils keeps its own sLastClickTime. It also does nothing about EventBus's defaultInstance, which holds on to activities from earlier tests.

I'd rather reset all of this once before every test with a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, than keep copying reflection into each test. With that in place, this test drops its reflection block along with the Field and DuduDoctorBaseActivity imports. Resetting before each test doesn't help when one test taps twice in a row, so the social share test still needs a per-tap helper. The tap on the reading row should still start WebpageActivity even when it runs right after another test's click.